The shared click listener for list items is hard to read. Its constructor parameters are called obj and obj2. Inside onClick, the adapters it casts to are held in locals named this$0 and this$02, which say nothing about what they are.

Anyone reading or changing the sign-in user list or the transaction list has to work out what each value means. Renaming them after their roles would make the code easier to follow. Runtime behaviour, including the exception messages, must stay exactly as it is.

ListItemClickListener stores an owner adapter, a value, an extra object and an index, and onClick switches on that index. In case 0, it casts the owner to SignInUsersFragment.UsersAdapter, the value to a username string and the extra to a UserViewHolder. It null-checks all three, sets the username on loginViewModel.usernameObservable, and then looks up the activity. In the default branch, it casts the owner to TransactionListAdapter, the value to a Transaction and the extra to an Account. It null-checks only the owner and the transaction and calls onTransactionClick with both, so account may be null. The fields are already called value and extra, but the constructor parameters are obj and obj2. The adapter locals are this$0 and this$02, and it is unclear why they are named that way. The names hide which adapter each branch works with.

I will rename the constructor parameters to value and extra, matching the fields they fill. I will rename the locals to usersAdapter and transactionAdapter. The string arguments passed to Intrinsics.checkNotNullParameter stay as "this$0", "$username", "$holder" and "$transaction". Those strings become part of the exception message, so changing them would change what is seen at runtime, and this is meant to be a rename only. I am also not splitting the index switch into separate listener classes, even though the two unrelated branches suggest it. That would change construction sites across the project and goes beyond a naming cleanup.

The same kind of name appears elsewhere: SetItemsAction has a public field called this$0 that holds a HorizontalMenuAdapter, and I will rename it to adapter. Because that field is public, I still need to search for any outside references to it. A test should confirm that behaviour is unchanged. A user click should still set the username before the activity lookup. A transaction click should still pass a null account through without complaint. A null owner should still fail with the same "this$0" message.